The More screen lists similar photos, but rows can still point at image files that have since been deleted from the device. Those stale rows should be pruned whenever that screen checks, and the caller should learn whether anything was dropped so it can refresh. Showing photos that no longer exist confuses users and breaks actions on them.

TaskDispatcher already serves as a shared single-method callback: kind picks the behaviour, and it implements ConsumerCallback and DataRequest.Handler. Kinds 21 and 22 belong to the More screen. That screen needs a background job it can run as an RxJava Observable, so the simplest fit is to make TaskDispatcher an ObservableOnSubscribe<Any> too. I will not add a separate class. The job reads AppDatabase.Holder.instance.similarDao(), lists the similar rows, and collects each path that is non-null but whose file no longer exists. It removes those paths in one removeSimilar call, and only if any were found. It then emits a single Boolean telling whether something was removed, and completes.

For edge cases: rows with a null path are skipped, not treated as gone, and an empty result still emits false, so subscribers always get one value. The work touches disk and the database, so callers probably need to subscribe off the main thread; I still need to check where kinds 21 and 22 are built. A test should check that only missing files get deleted, and that the emitted value matches.